The login activity still gets its component, error dialog and config lookups from outside helpers in the unnamed package. It should be wired through the subauth library's own activity component. Its injectables should hand over the presenter, the store config and the message resolver the activity already asks for.

Right now LoginInjectables can only be filled from a LoginSubcomponent through inject(loginComponent). LoginActivity builds its component with ComponentProvider.create and passes the result to injectables.inject. It also calls injectables.loginConfig() and injectables.errorMessageHandler() and uses a presenter. I am moving the activity onto the library's EcommActivityComponent, which has a single inject(LoginInjectables) method. So LoginInjectables needs an inject overload that takes that component and delegates to activityComponent.inject(this).

I could expose the fields directly, but the activity and showEcommErrorDialog already use accessor names that differ from the field names. I am adding presenter(), loginConfig() returning eCommConfig, and errorMessageHandler() returning errorFetcher instead. I am marking errorMessageHandler() internal, probably because EcommMessageResolver is meant to stay inside the module. The existing LoginSubcomponent path stays as it is. The presenter interface also needs bind, initialize, isUpEnabled and onActivityResult for the activity to drive it. Tests should check that injecting through EcommActivityComponent fills all three accessors with the bound instances. They should also check that calling an accessor before injection fails rather than returning null.